The authorization-card list keeps each card's usable amount (`canUseMoney`) as a `double`, while the related request and order models are moving their money fields to strings. The card's usable amount should likewise be held as the amount text it arrives as, so amounts display as sent and the models stay consistent with each other across parsing and parceling.

Right now `ListBean` inside `CanUseAuthorizationCardListBean` declares `canUseMoney` as a `double`. Gson coerces the JSON value into it, and the Parcelable code writes and reads it with `writeDouble`/`readDouble`. Holding money as a double can change its text form, for example by dropping trailing zeros, and it doesn't match the sibling `CanUseAuthorizationCardRequest.money`, which is becoming a `String` at the same time. I'll make the field a `String`, change the getter and setter signatures to match, and switch the parcel calls to `writeString`/`readString` in the same position so the field order stays the same as before: name, canUseMoney, selected, showSelectNone, noSelectContent.

The return type of `getCanUseMoney()` changes, so any caller that does arithmetic or formatting on it still needs a look. Callers will probably need to parse the string, and should handle a null or empty value, which Gson leaves as null when the key is missing. A test should check that a parcel round-trip keeps `canUseMoney` exactly as given, including null. It should also check that JSON with either a numeric or a quoted amount deserializes into the expected string.